Each call to fetch a tool's activities starts another paging collection that never stops, and each one stays cached for the life of the screen's view model. Calls for different tools can then compete to update the shown list. Only the latest request should stay active.

Right now getToolActivities launches a new coroutine in viewModelScope on every call, builds a Pager for the given toolId, and collects its flow, which is cached in viewModelScope, into _toolActivities. Nothing ever cancels those coroutines. If the tab is reopened or a different toolId is requested, the old collectors keep running alongside the new one. The old PagingData streams also stay cached in viewModelScope until the view model is cleared. A later emission from an old tool could overwrite the list for the current one.

I'll keep a reference to the launched Job and cancel any previous one before starting the next. I'll also cache the flow in the launched coroutine's own scope instead of viewModelScope, so cancelling the job also tears down that cache. A test should call the function twice with different ids and check that only the second tool's data reaches toolActivities afterward.